The value classes across the app, starting with WidgetViewState and its nested weather and currency states, do their null-safe equality checks and non-null parameter checks through a helper with an unclear name, e_2, reached at different package paths in different files (app.font in some, dr in others). Readers have to guess what b and g mean, and the helper lives in an unrelated package. These checks should call the standard Kotlin runtime intrinsics directly. Equality, validation and hashing behaviour must stay exactly as it is.

Today WidgetViewState and its nested WeatherViewState, CurrenciesViewState and CurrencyViewState import app.font.e_2. Their equals methods compare reference-typed fields with e_2.b, and their constructors guard required arguments with e_2.g(value, "name"). From the call sites, b behaves as a null-tolerant equality check, since weather and currencies may legitimately be null. g rejects a null argument and reports the parameter name. Neither name says this, and the helper sits in a font package that has nothing to do with widget state.

The need is readability and consistency rather than a behaviour fix. Other classes use the same pair under a second path, dr.e_2: ResultState in app.ui.listeners and RubricActionHandler. So the same helper is reached through two routes. The Kotlin runtime already provides the canonical operations, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Several of these classes already import kotlin.jvm.internal.DefaultConstructorMarker, so depending on kotlin.jvm.internal adds nothing new. One option is to rename or wrap e_2 locally. That would still leave a home-grown indirection. Calling Intrinsics directly matches how the rest of the Kotlin-facing code reads.

The replacement has to keep semantics exactly. I am assuming e_2.b matches areEqual: true when both sides are null, false when only one side is, otherwise a.equals(b). I am also assuming e_2.g matches checkNotNullParameter, which throws when the argument is null. I should confirm the helper's bodies before removing any import. If g threw a different exception type, or b did something other than plain equals, callers could notice. The argument strings, such as "temperature", "city", "usd", "eur", "title" and "url", stay identical.

There are some edge cases. The nullable fields stay unchecked in the constructors: WeatherViewState.icon and CurrencyViewState.rate have no guard today and get none. The int icon is still compared with != and the boolean isHomescreenSearchFieldViewShown is still compared directly. hashCode is unaffected, so the equals/hashCode contract noted in comments elsewhere, for example in CityItem.Data and JsBridgeEntry, still holds. Bitmap equality is reference-based through Bitmap.equals either way.

Beyond this file, the same swap applies to every class importing either e_2 path. These include AuthHashes, ActivityDestroyListener, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData, and probably more. In each one I change the import and rewrite the calls. Where a file used the fully qualified dr.e_2, I add the Intrinsics import instead. Once no caller remains, I should check whether e_2 itself can go. That still needs a project-wide search first, because other helper methods on it may be in use.

Tests should pin equality for each state class. Two instances built from equal field values are equal and hash the same. A difference in any single field, including icon and isHomescreenSearchFieldViewShown, breaks equality. Two WidgetViewState instances with null weather and currencies compare equal, and null against non-null does not. Passing null for temperature, city, usd, eur, title or url throws, with the message naming that parameter. Passing null for icon or rate is accepted.